The projectile CD boss renderer builds its texture location as a static field, so it is created the moment the class loads. I want the location produced only when the renderer is asked for its texture, still pointing at the shipped projectile_cd_boss.png.

Right now ProjectileCDBossRenderer keeps a private static final ResourceLocation for "roots_of_the_world:textures/entities/projectile_cd_boss.png", and m_5478_ returns it. That location is constructed in the class's static initializer. It probably runs whenever the renderer class is touched, even in a test harness that only registers renderers and never renders. I'd rather the renderer carry no static state, so I drop the field and return a fresh ResourceLocation with the same string straight from m_5478_. Allocating one per call is cheap, and the renderer ignores the entity argument, so passing null is fine.

The constructor and model field stay as they are. The other entity renderer probably deserves the same look for consistency. The test should build every registered renderer provider with a Context and call m_5478_(null). It should then assert that the returned location maps to an existing resource under /assets/, with the colon turned into a slash. It should also check that there are exactly two renderers.